The logging and platform-detection helpers in the norterex package have names ending in "2" that say nothing about what they are: one wraps a logger, the other answers questions like "are we on Windows or macOS". Anyone reading the application startup code, the Git setup or the status scanner has to open the class to learn which is which. I want both types given clear, descriptive names, with every caller in the project moved over. Nothing should behave differently: same logger names, same platform checks, same startup and theme handling.

Today this startup class imports Logger2 and Platform2 from norterex and uses them all over. Logger2 is the declared type of every logger it takes or creates: the parameter of setUpSwtLibraryPath, setCocoaTheme, loadTheme, logRootPaths, extractJnaNative and startDeadlockDetector, the locals for "sc.i18n" and "theme", and the return type of getGcLogger for "sc.gc". Platform2 supplies the isWindows and isMacOs checks that decide the display id suffix, whether the Cocoa theme is set, which dark theme applies, whether Kernel32 is probed, and whether app translocation is checked.

The problem is purely one of naming. A numeric suffix tells the reader that some other Logger or Platform exists, but not how this one differs. From the call sites, the logger is the project's own logger type that LoggerFactory.getLogger hands back, and the platform class is a static OS-detection helper. I plan to rename them JdkLogger and UiPlatform, which describe what they are, and to update every reference rather than handle only this file.

I could keep the old names as deprecated subclasses or aliases that point at the new ones, so callers move over gradually. Platform2 is only called statically, so an alias would be easy. Still, every caller I know of is inside this project, and two names for one thing is the confusion I want to remove. So I rename outright and fix all uses in one go: CleanFilterFactory, ReflogRootCollector, InteractiveRebase, AbstractFileCompare, GitExecutableFinder and FileStatusChecker need the same swap in their logger fields, parameters and platform checks, and other files probably do too. LoggerFactory.getLogger must return the renamed type, or the assignments here will not compile, so I need to check that signature. Any method that takes the logger, such as I18n.load, needs the same look.

I am careful not to change behaviour along the way. Every logger name string stays the same, so log configuration keyed on those names keeps working. The platform calls keep their exact method names. GitExecutableFinder calls isMacOS while this class calls isMacOs; both spellings exist today, and I leave them alone rather than merge them, since that would be a separate change. The same goes for hasFastTimestamps, isUnix and isLinux, which only change class, not name.

Some edge cases need a look. Anything that refers to these classes by name as a string, through reflection, service files or a logging config that names the class, would fail at runtime without a compiler error, so I search for the old names as text, not only as identifiers. Public methods like setUpSwtLibraryPath and getGcLogger change signature, so any code outside the project that calls them would break. I assume there is none, but that is worth confirming.

For tests, the compiler does most of the work here: a clean build with no remaining reference to Logger2 or Platform2 is the main check. Beyond that, I want a test that getGcLogger still returns a logger named "sc.gc" and that the theme and i18n loggers keep their names. I also want a check that UiPlatform's OS answers match what Platform2 returned on the build machine, so the rename is shown to change naming only.